The node-creation commands (sibling, root, link, child) and the shared node initializer use cryptic one-letter local names like `t`, `t2` and `pr`, and the main frame's toolbar setup uses `temp`. These are hard to read. Rename them to say what they hold, without changing any behaviour.

In `NewSiblingNodeCommand.execute()` the type list passed to `initializeNodeData` is called `t`. It holds a single `NodeType.SIBLING` entry. The same pattern shows up in the root and link commands. In the child command, `t` and `t2` hold CHILD and SIBLING types for two different nodes, so the names matter most there. In `NewNodeCommand` the identifier prefix is `pr`, and `MainFrame` names each group's panel `temp`. Nothing is broken. The code is just harder to follow than it needs to be, especially next to the comments explaining which type wins. I'll rename to `nodeType`, `childType`/`siblingType`, `prefix` and `groupPanel`.

I considered pulling the list construction into a shared helper. I'm not doing that, so the change stays a pure rename and is easy to review. The rename has to cover every use in each method, including the trailing `initializeNodeData` calls. No test needs new coverage, but existing node-creation tests should still pass unchanged.